The setup screen where users name their Owl still casts the results of findViewById to Button and EditText. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Removing them keeps this activity consistent with the cleanup happening across the other activities.

In NameOwlActivity's setup code, I fetch the next button with an explicit (Button) cast and the input field with an (EditText) cast. With the generic findViewById, the return type is inferred from the assignment target, so both casts add nothing. The local is typed Button. The field inputText is probably declared as EditText, since it is assigned from a cast to EditText. The runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment rather than at the cast. Null still comes back if the id is missing.

I am dropping only the casts. The listeners, the title and the mixpanel "NAME:Start" event stay as they are. This relies on the project compiling against an API level where findViewById is generic, which the same cleanup in sibling activities suggests. No test needs to change. The activity should simply still inflate and respond to the next button and the editor action.